The clothing features view model has methods named like getters, such as getClothingCats, that return nothing and only publish data to LiveData. This is misleading. Their names should say that they load data. The use-case lists they publish should be read-only.

Today ClothingFeaturesViewModel has getClothingCats, getClothingAges, getClothingUsages and getClothingConditions. Each reads a property off AddClothingFeaturesUseCase (cats, ages, usages, conditions) and posts it to a MutableLiveData. Those properties are not Kotlin's synthetic view of the getCats/getAges style methods. A "get" prefix on a Unit function that triggers a postValue reads like an accessor and clashes with what it actually does, so I am renaming these to loadClothingCats, loadClothingAges, loadClothingUsages and loadClothingConditions. I am also calling the use-case methods explicitly. The use case is changing its return types from MutableList to List, and the explicit calls keep the view model clear about invoking a method, not reading state. getClothingTypes(id) takes a parameter and stays as it is here.

Every caller of the old names, probably the clothing fragments or activities, has to be renamed along with the view model. So does anything that relies on the lists being mutable. A test should check that each load method posts exactly the use case's list to the matching LiveData.